The user profile bean won't build cleanly. It declares both an `is_dashen` property and an `is_dashen()` function, and these probably end up with the same JVM signature. The bean needs to compile, keep offering `is_dashen()` to callers, and still read the server's `is_dashen` JSON field.

`MyInfoResp` has a constructor property `is_dashen: Int` and an explicit `fun is_dashen()` that returns it. A Kotlin property whose name starts with "is" probably gets a getter with the same name as the property. If so, the compiler generates an `is_dashen()` that clashes with the hand-written one. `ProductDetailBean.InfoBean` has the same pattern with `is_wish` and `is_existence`, so I'm fixing all three the same way.

Dropping the function would change the API callers use, so I'm renaming the backing property to `dashen` and keeping `is_dashen()`. Gson maps JSON keys to field names, so I need `@SerializedName("is_dashen")` to keep parsing the wire key. Renaming the property also renames the data-class constructor parameter, `copy` parameter and property access. Any code that reads `.is_dashen` or passes `is_dashen =` still needs a look. A test should parse JSON containing `is_dashen` and check that `is_dashen()` returns the value, and that the field defaults to 0 when the key is absent.